In the setting-config adapter, the editor-action callback spells out the key-event type with its full package path inline, while the file's other Android types come in through imports. The file should read consistently, with nothing else about the adapter changing, so it is easier to scan alongside the new screen tests.

The adapter binds each config row by setting the value text. For type 3 that text is the config value divided by 100. The adapter then attaches a TextView.OnEditorActionListener. Its onEditorAction parameters name android.view.KeyEvent in full. The view classes that sit right beside it in the same package, LayoutInflater, View and ViewGroup, are all imported at the top. The full path stands out and makes the signature harder to read than it needs to be.

I will import android.view.KeyEvent next to the other android.view imports and use the short name in the signature. I prefer that to leaving the full path, because no other KeyEvent is in scope that could clash. The behaviour does not change. The IME_ACTION_DONE check, the listener null check, and the parsing of the text before calling onModify with the group and type all stay as they are. A compile is enough to verify it. Probably the Robolectric job tests that drive these settings screens can confirm nothing regressed.